The use cases call tracking and storage repositories with the old method and parameter names. Those repository interfaces have been renamed across the project: getIsStale becomes isStale, and tracking calls now take categoryIds, productTitle and similar names. The callers need to match the new API so the module compiles again. The gating logic and the tracked values must behave exactly as they do today.

In this IncrementQuantityUseCase, the increment runs only when sharedStoreDetailsRepository.getIsStale() returns true. Otherwise it reports failure with the local quantity and a max of 0. The two tracking helpers call trackingRepository.trackProductAdded and trackProductUpdated with categories and productName. The repository side has moved to isStale, trackAddToCartEvent, trackRecommendedProductTotalAddToCartEvent, categoryIds and productTitle. So this file, and the sibling use cases that touch popular products, carousels, promos and product details, no longer line up with the interfaces. The fix is a rename at each call site. I keep the arguments as they are: parent category IDs, the product name and id, and SourceScreen.HOME_SCREEN. Adding adapter methods on the repositories to keep the old names would only double the API surface. I also update the comment that names getIsStale.

One risk is a rename that silently swaps meaning. Several argument names now differ from what they carry. The promo use case passes promotionId() as productTitle and item ids as categoryIds. Those mappings probably deserve a look, but I don't change them here. For tests, the mocks should verify the new methods receive the same values as before. One case should cover a stale store that increments. Another should cover a non-stale store that fails with the stored quantity and leaves everything unchanged.